On the gateway detail screen, the device list can be reloaded from several places: an add/remove-device push, the reload event, and a per-item reload request. Each reload currently resets the shared operation state. If one of these reloads arrives while another request, such as a rename or a switch command, is still waiting for its reply, that reply is handled as if it were a list reload. The user then sees the wrong result or no feedback at all. A status push that has no content can also crash the screen. Pending replies should keep their meaning, and content-less pushes should be ignored safely.

Today `mHandler` serves every network reply on this screen. It seems to pick the right branch from the field `oper`. Every list reload sets `oper = 0` first and then calls `GatewayAPI.getGatewayDeviceList(..., mHandler)`. That happens in event 1011, in the push branch for oper 4 or 5 (where `this.oper` must be written because a local `oper` hides the field), and in the per-item case 2. Whatever request was in flight before the reload loses its `oper`. When its reply comes back, `mHandler` handles it as a list response.

The root cause is that one mutable field routes replies for requests that can overlap. User actions set `oper` and wait for a reply. Pushes and events arrive at any time and overwrite it. I could save and restore `oper` around a reload, but the reload reply and the pending reply can come back in either order, so that still races. A queue of pending operations would fix the race, but it is a much larger rework of `mHandler`. The smaller fix is to send background reloads to a dedicated `listHandler`. These reloads never touch `oper`, so `mHandler` keeps whatever the user started.

`listHandler` needs to do what a list reply should do on this screen. It calls `prvMsgDevice.onRefreshComplete()`. On code 200 it passes a non-empty `msg.obj` to `updateDevice`. It then shows `llNotData` when `list` is null or empty and hides it otherwise. Any other code produces a toast from `ErrorCodeUtils.getErrorCode`. This probably matches the oper-0 path in `mHandler`, and I'll check that they agree. `mHandler` keeps its own reload path for whatever still uses it, so I won't remove anything there. The comment above the push's local `oper` needs updating, because the reload branch will no longer write the field.

In the same push method there is a crash. For oper 0, 1, 2, 3 and 6 the code calls `contentEntity.getGatewaySnid()` before the existing `if (pushEntity.getContent() == null) return;` runs. A content-less push therefore throws before that guard is reached. Adding a `null != contentEntity` check to the condition makes such a push fall through harmlessly. I'll leave the later guard in place. An edge case remains: two reloads can finish out of order. Each reply refreshes the whole list, so the last one to arrive wins, and I accept that.

A test should start a rename or switch request and then deliver an oper-4 push before the reply arrives. It must show that the pending reply is still handled as its own operation, and that the list is refreshed, with `llNotData` visibility matching the list size. Another test should deliver an oper-1 push with null content and confirm nothing throws. A third should check that a non-200 reload reply shows the error toast and still ends the pull-to-refresh.